The tour shopping cart still checks the current site against the concierge desk's old host name. On the concierge desk's current host it never stores the concierge total or runs the buying-rate discount check. It should treat that host as the concierge desk again.

When a pass over the cart items finishes, this fragment compares ModelWhiteLableAPIDetails.geInstance().getCurrentUrl(), ignoring case, against a hard-coded concierge host. This happens in two places. The first check stores the pass's total through setTotalConciergePrice. The second calls checkBuingRatesForGivingDiscount on ActivityShoppingCart before setData(). Both still carry the concierge desk's former host name. On the desk's current host, neither branch fires, so the concierge total is never recorded and no discount is applied. setData() runs either way.

The fix is to swap the literal in both checks for the desk's current host. This must match what the holiday cart, ActivityShoppingCart, ActivityPaymentOptions and ActivityBookingDetail compare against, so the concierge-only steps stay in step across screens. Pulling the host into a shared constant would be tidier. But every caller repeats the literal, so I am only correcting the value here, and other screens still need a look for leftover old names. A test should set the current URL to the new host in mixed case and assert that the concierge total is stored and the discount check runs. With any other host, neither should happen, while setData() is still called.